Screens that try to show pictures through Universal Image Loader fail, because nothing in the app sets the loader up when it starts. The image loader should be ready once the application has started, so that any screen can load images without setting it up itself.

Right now MainApplication.onCreate sets the static instance, calls PublicData.getInstance().init(this), and then configures TCAgent and the error reporting. ImageLoader.getInstance() is a singleton that has to be initialised once before anything calls displayImage or loadImage. Nothing does that, so the first screen that uses it would probably hit its "not initialized" failure. The application's onCreate is the natural place to do it, since it runs once per process before any activity. Doing it lazily in each screen would spread the setup around and risk running it more than once.

For now I use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. Cache sizes and display options can come later, if the screens need them. I place the call right after PublicData init and before the TCAgent setup. The library jar has to be on the build path, and the users of ImageLoader probably still need a look. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.